The case 2 message handler that shows logo download progress reads its snapshot through field names that do not fit the data. It treats "active" as the stop flag, "height" and "width" as done and total counts, and "count" as the number of logos found. The dialog works, but anyone reading the handler can easily misread the percent calculation and the finish test. Please make the progress handling read in terms of a stopped flag and done, total and found counts, with no change in behaviour.

When the handler gets message 2, it casts msg.obj to AudioStateSnapshot. If the active flag is set, it shows the internet-connection hint and returns. Otherwise it computes the percent as height*100/width, falling back to 0% when width is 0. It puts height, width and count into the logo_downloading_msg text. When width equals height, including 0 of 0, it dismisses the dialog and refreshes the station views. The logic is sound, but "active" means the download was stopped, and the height/width/count names hide that these are progress counters.

I am renaming the snapshot fields the handler uses to stopped, done, total and found, so the comments and code state plainly what is meant. I prefer this to adding more comments around the old names, because other files are getting the same clean-up of misleading names. The snapshot class, and whatever posts message 2, probably need the matching field renames. I still need to check them so the values land in the same slots and the stop flag keeps its meaning.

The edge cases stay as they are. A total of 0 shows 0% and then closes the dialog, because 0 equals 0. A stopped snapshot shows only the hint and never reaches the progress code. Integer division keeps truncating, so 3 of 12 still gives 25. A test should cover these cases: a stopped snapshot shows the hint and returns, 3 of 12 shows 25%, 0 of 0 shows 0% and dismisses, and equal done and total refreshes the stations.